The follow count on the attention/following screen comes out wrong. It shows only the number of users on the page just loaded, or the size of the list built so far, and not the real total. After a successful load the grid can also stay hidden behind the empty-state view. If the response fails to parse, the pull-to-refresh spinner keeps spinning and the user gets no message. The count should be correct, the list should be visible, and failures should end the refresh and tell the user.

Right now the response handler sets `Constants.userinfo.setFollow_count` twice. The first time it uses `users.length()` for the current page. The second time it uses `darenuseritems.size()` after the adapter is filled. Neither value is the true total when results are paged. I know a page is short only when fewer than 999 rows come back, and a short page has to be the last one. So I set the count only in that case, to `(CurrentPage - 1) * 999` plus the rows on this page, and I drop the size-based update. I keep the 999 page size the code already uses here. I also need to confirm it matches the page size actually requested. One edge case: if the total is an exact multiple of 999, the last page is full, no short page ever arrives, and the count is not updated.

When data arrives, I also show `pull_refresh_grid` and hide `mLinearLayout`, so an earlier empty state doesn't hide the list. In the `JSONException` path I call `onRefreshComplete` and show the `network_error` toast. A test should check the count for a short page on page two, and check that a malformed response stops the refresh.